The server configuration screen still imports TaskManager, RceErrorCode and the RceLog logger from the old cn.rongcloud.rce.lib module. That module's contents are moving into the imkit package, and logging is moving to the shared common logger. Until this screen follows, it will stop compiling. Its behaviour, including the log line written when a new server URL is saved, must stay the same.

ServerConfigActivity pulls TaskManager, RceErrorCode and RceLog from cn.rongcloud.rce.lib. Its only visible logging call is in the confirm-dialog handler: just before ServerConfigHelper.cacheList is tried, it logs the chosen URL and a timestamp. The other activities being moved show where these types now live: TaskManager under io.rong.imkit.rcelib, RceErrorCode directly under io.rong.imkit, and logging through cn.rongcloud.common.util.log.SLog. SLog takes an extra leading tag, and the other files pass "Teams-Log". Following that exactly keeps the logs uniform. I am not keeping a local RceLog wrapper, because the whole point is to drop the dependency on the old module.

The change is only to import paths and the logging call. Save-then-restart logic and the failure path stay as they are. I still need to check that TaskManager and RceErrorCode keep the method signatures this class uses, because other moved classes gained parameters, such as getApprovalUrl(""). A successful build plus a manual switch of server config should confirm the "saveUrl:" line appears under the new tag.